When a location fix fails (a non-zero error code) after a good one, the map screens still overwrite their stored current location and the app-wide current location with the failed fix. The repair map then hands 高德地图 a route whose start comes from that bad fix instead of where the user actually was. A failed fix should leave the last good location in place, both on the map screens and app-wide, so that navigation still starts from a real position. A test should show this on the repair map after a pause and resume.

Today both `BaseMapActivity.onLocationChanged` and `MaintenanceActivity.onLocationChanged` take any non-null `AMapLocation` and assign it to `mCurrLoc` and `App.sCurLoc` before checking `errorCode`. The comments even say so: every non-null fix, failed or not, is published. The `errorCode == 0` branch only guards the marker, circle, camera and factory-request work. So a failed fix replaces a good one, and anything that later reads `mCurrLoc` or `App.sCurLoc` gets that failed location. On the repair map that includes the start of the route given to 高德地图.

The fix is to move the two assignments inside the `errorCode == 0` branch in both activities, and to rewrite the comments to say that only a successful fix is stored, so `mCurrLoc` keeps the last good one. One alternative is to leave storage as it is and check `errorCode` where the route is built. I prefer fixing it at the source, because `App.sCurLoc` is shared and every reader would otherwise need the same guard. The catch is the first fix. If it fails, `mCurrLoc` stays whatever it was before, probably null, where it used to hold the failed object. Anything that reads it before a good fix still needs a look to confirm it copes with null.

For the test, I extend the pause/resume test for the location marker. After the marker has turned, I set the `rbdriver.location` system property to "no fix" so the next fix fails, call pause then resume on the controller, and idle the main looper. Then I assert that the route's `slat`/`slon` are still "30.25" and "120.17", the coordinates of the earlier good fix.

Getting that route takes several steps: register a fake 高德 activity with an `amapuri` VIEW filter, click `tvNavi`, tap "高德地图" in the popup, then read the next started activity's data. The existing repair-map test already does these steps inline. Rather than copy them, I pull them into a private helper that takes the `MaintenanceActivity` and returns the `Uri`, and the existing test calls it too. `addActivityIfNotPresent` makes a second registration harmless.